The takings tests' doc comments still call the home-screen takings "B1" and the drill-down "B2". Those labels mean nothing to anyone reading the tests now. The comments should describe the takings (interface 5010301) and their drill-down in plain terms that match the app's screens.

The class comment in TakingsTest says it covers "B1's totals (5010301) and B2, the drill-down from the home screen's takings". The comment on the takings() helper calls the request "B1's request". What each test does is fine. The only problem is the B1/B2 shorthand. Nothing else in the code defines those labels, so a reader has to guess what they stand for. I'll reword both comments in terms of what the code touches: the home screen's takings, the 5010301 code that takings() puts into the map, and their drill-down, still over bills that checkout stored. I'll keep the pointer to Fragment_Shop.loadData because it tells the reader where the request shape comes from.

Nothing executable changes, so no test needs to pin anything down. Other files probably use the same B1/B2 labels, and I'll check them so the wording stays consistent.